The protocol parser field on the Ignis base class is called `dap`. That name is unclear and does not match its type, `GarleNoProtocol`. It should carry a name that says what it is, and every subclass that parses packets through it should use that name, so readers are not left guessing.

Every `parseDapPackets` loop works the same way. It asks the shared parser for a packet type, handles status and information packets, removes the number of bytes given by the byte at index 1, and asks again until `parsePacket` returns a negative value. The parser is a protected `GarleNoProtocol` field on `Ignis` named `dap`. That short name gives no hint of the type and reads like an abbreviation nobody explains. I am renaming the field to `garleNoProtocol`. I considered a type alias or a getter, but the field is only used inside the class hierarchy, so a plain rename is simplest. Every reference has to move with it: both `parsePacket` calls in this `IgnisBt` loop, the matching calls in the other `IgnisBt` copy, `IgnisThroughDrone` and `IgnisDji`, and `getParsingProblem` in the base class.

The method name `parseDapPackets` stays the same, because changing it would reach further than this rename. Nothing about behaviour changes: the loop condition, the byte consumption and the packet-type checks stay exactly as they are. Since the field is protected, subclasses elsewhere in the project that still use `dap` will probably stop compiling, so I need to search for them. Existing parsing tests, if any, should pass unchanged. The compiler is really the check that nothing was missed.